The gas-price and approve-gas-estimation logic in SwapPresenter has no unit tests, because its collaborators and state are private and cannot be reached from a test. We want tests to be able to drive and check this behaviour, so that fee and gas regressions in swaps are caught.

SwapPresenter keeps web3Api, estimateGasOfApprove and getGasPrice private. getGasPrice is a suspend function that runs on Dispatchers.IO and returns a Pair of BigIntegers. estimateGasOfApprove starts at defaultGasLimit, which is resolved lazily from ChainManager.getCurrentChain() and then stays fixed even if the chain changes later. A test cannot call getGasPrice directly, cannot check the approve gas estimate after a flow runs, and cannot get at the Web3Api dependency to stub or verify it. That is what blocks testing.

I will widen these three members to internal instead of private. That makes them reachable from tests in the same module while keeping them out of the public API. I prefer this to adding test-only accessors or pulling the logic into a new class, because it changes less. The tests will live in the other files that change. They should pin down what getGasPrice returns when userNewGasPrice is false and when it is true, given a stubbed Web3Api. They should also check that estimateGasOfApprove falls back to the current chain's defaultGasLimit when no estimate has been made. Because defaultGasLimit is lazy, the tests need to set up the current chain before that value is first read.